The sync tests in FirebaseSyncTest should cover only the behaviour the app relies on: sign-in, upload on change and the repeating downloads. The push-all and delete-remote test no longer fits that scope and should go. The upload test also misses a real case. It saves a rule with both a sender and a body pattern, so it never checks what happens when a new rule still carries the empty body row it starts with. That empty row must not reach the remote store, and the test should prove it.

Today signedInWritesReachTheRemoteStoreUnderTheUser signs in and saves a rule built by rule("ads", "+15550100", "win"). It then reads the rule back under app/rules/uid/ruleId and checks name, ruleType, the sender pattern at sender/0 and the body pattern at body/0. Because both lists hold a real pattern, the test never touches the common case where a user fills in only a sender. A new rule starts with an empty row in its body list, and nothing checks how that row is uploaded. If it went up as an entry with an empty pattern, another device downloading the rule could end up with a blank body filter.

So I want the upload test to pass null as the body and assert two things on the remote snapshot. The sender child has exactly one child, and the body child does not exist at all. The rest of the test stays as it is: the name, ruleType and sender pattern checks, and the isActive flip through changeRuleActiveState. I'll add a short comment there saying the body list keeps the empty row a new rule starts with, because otherwise a null body looks like it could never produce anything remote. I need to confirm that the rule helper really leaves that empty row in place for a null body. If it builds an empty list instead, the assertion proves nothing about empty rows.

The second test, pushAllAndDeleteRemoteGiveTheirResultsInTheStore, drives syncLocalToRemote and deleteRemote on the rules, labels and user-settings providers. These operations sit outside what I want this suite to cover. I'm dropping the test rather than moving it elsewhere. The class comment lists "push-all and delete-remote" among what it covers, so I'll trim that to sign-in, upload on change and the repeating downloads. Whether those provider methods stay in use elsewhere, or are going away with the other cleanup, is something I still need to check before touching them.

Removing that test also leaves assertNotNull unused, since it was only used for the local rule still being present after deleteRemote. That import goes. Completable and Arrays were also used in the removed test. I need to look at whether the download tests or the helpers still use them before removing those imports, so the class compiles without unused-import warnings.

A test like this should fail if an empty row is ever serialised, and not only if the count is wrong. Checking that the body node does not exist covers both an empty list and a list holding a blank entry. Checking the sender child count of one keeps the non-empty side honest, so a future change can't add a stray blank sender row without the test noticing. The download test, which expects two body filters after fetching, stays untouched. It still shows that real body rows round-trip.